The match-detail screens for football, basketball, esports and tennis each pass a bare number (1, 2, 3, 4) to GroupMsgChatFragment.newInstance to say which sport the chat room belongs to. Nothing links those numbers to a sport, so they are easy to mistype or confuse. The sport passed to the chat should be named and readable in every caller.

Right now DetailsESportsActivity builds its chat fragment with GroupMsgChatFragment.newInstance(false, (thirdId + gameType).toInt(), "-1", thirdId + gameType, false, true, 3, true). The 3 is a sport code. Football passes 1, basketball 2 and tennis 4 in the same position. Each activity hard-codes its own number, so nothing ties a value to a sport, and nothing stops two screens from disagreeing.

I'll replace each literal with a named top-level constant in the com.melvavio.newscore package. That means BALL_ESPORT here, and BALL_FOOT, BALL_BASKET and BALL_TENNIS in the other three activities, each imported explicitly. The values must stay exactly 1, 2, 3 and 4, because the chat fragment and whatever it sends downstream probably depend on them. I'm using plain constants rather than an enum so that newInstance's signature and its callers don't have to change.

Nothing else in the esports setup changes, including the when (gameType) branching and the caveat about uninitialized fields. A quick check should confirm that each constant equals its old literal and that each chat tab still opens the same room.